When the banner is shown and then hidden right away, the ad that was still loading appears anyway once it is ready. A fresh load can also leave the previous banner on screen. Hiding should keep the banner gone, and only one banner should ever be displayed.

In onReadyAd the listener overwrites mController with the newly loaded NGABannerController and calls show() at once. Any controller already stored is dropped without closeAd(), so its view can stay attached and can no longer be reached by destroyAd(). The hide problem probably comes from destroyAd() itself. It closes and nulls the controller, but it also resets isHideAd to false. If hiding sets that flag and then tears down, the reset wipes out the hide request, and a load still in flight later lands in onReadyAd and shows the banner. I still need to check how show() and the hide path use isHideAd to confirm this.

My fix has two parts. First, I stop destroyAd() from clearing isHideAd, so teardown no longer cancels a hide. Second, onReadyAd closes any existing controller before storing the new one. I prefer this to patching show() because the replaced banner has to be released at the point where its reference is lost. A test should call showBanner() and then hideBanner(), idle the main looper so the pending callbacks run, and check that the root view has no children.